UploadLauncher no longer compiles against the reworked cart navigator: the intent method it calls is gone, and the media item's original image path goes into the id rather than the file path. Uploads should build again, still open the order-done screen, and keep each photo's real path.

UploadLauncher has an else branch that asks the cart navigator for createEmptyUploadIntent(context, orderId) and starts it. From the name, that branch probably covers an order with nothing left to upload. The CartNavigator interface has been rewritten, and that method is no longer on it. The closest match is createOrderSucceedIntent, which is documented as the screen saying all of the order's photos are uploaded. It takes the same context and orderId, so I switch to it and keep the call to startActivity as it is. I don't want to add a compatibility method, because the rest of the code base is moving to the new names too.

When building each MediaItem, the code puts im.id into setId. Judging by the nearby comment about preferring the cached copy over the original path, im.id holds the original image path, so it belongs in setFilePath. I still need to check what MediaItem now expects for its id, and whether the cache branch overwrites the path afterward. A test should confirm two things: the else branch launches the order-succeeded intent for the right orderId, and an item's file path is the original path when no cache file exists.